In the personal center screen, the handler that processes the QQ-login follow-up requests is called `handlerPic`. These requests are the account registration (message 10) and the account login (message 13). The name suggests picture handling, which misleads anyone reading or changing the QQ sign-in flow. The handler should carry a name that reflects its real job of handling the QQ account registration and login responses. Behaviour must stay exactly the same: the same requests, the same message codes, the same processing.

Right now `PersonalCenter` declares `Handler handlerPic`. Its `handleMessage` switches on `msg.what`. It is passed to `Networking.doPost` in two places inside the QQ login flow. When the user-check result's `SuccessOrNot` equals "-1", it posts a registration request with `uname` and `pwd` set to `openId` using message code 10. Elsewhere in the flow, when `openId` is not null, it posts a login request using code 13. Nothing in those calls involves pictures, so the name `handlerPic` is simply wrong for what the handler does. A later reader may assume it handles avatar images and misplace logic there.

I'm renaming the field to `handlerQQRegister` and updating both `doPost` call sites. A pure rename is the smallest fix. Splitting the handler into separate register and login handlers would also be clearer. But it would mean moving the message-code cases apart and risk changing behaviour, which is more than this needs. The body of `handleMessage` stays untouched, and so do the URLs, the POST data and the codes 10 and 13.

The field is an instance member. Before finishing, I still need to search the rest of the file and project for any other use of `handlerPic`, for example in other `doPost` calls or inner classes. Any missed reference would break compilation. There's no logic to test beyond that. A build check, plus a manual QQ login that exercises both the register and login paths, should confirm the responses still reach the same handler.